The selection field content code runs against private composer and modifier types instead of the Jetpack Compose runtime API. It reaches into implementation fields such as the compound key hash and the inserting flag, and it closes nodes and groups with a generic end call that takes a boolean. This ties the screen to internals that the rest of the app is moving away from, and it breaks once callers pass a standard Compose composer. The content should run on the public Compose runtime and UI interfaces, with the same composition structure, node handling and skipping behaviour as today.

Right now the first branch of invoke casts the incoming object to UiComposer, then casts it again to UiComposerImpl, and uses the concrete class directly. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It builds the node modifier from ModifierCompanion.INSTANCE as a UiModifier. It closes the layout node with end(true) and closes each replace group with end(false). The second branch casts to UiComposer in the same way. None of this survives when the caller hands in an androidx.compose.runtime.Composer, which is where the surrounding files are going: they already switch their composers, modifiers, CompositionLocalMap and MutableState to the real library types.

So I want everything here typed against Composer, CompositionLocalMap and Modifier. For that I need the interface's accessors in place of the field reads. getCompositeKeyHashCode() replaces compoundKeyHash, and it still goes through Long.hashCode, so the value fed to setCompositeKeyHash keeps the same shape. getCurrentCompositionLocalMap() replaces the local map call, getInserting() replaces the inserting field, and Modifier.Companion replaces the modifier singleton.

The boolean end calls need the most care. The flag tells node closing apart from group closing, and the public interface splits those into endNode() and endReplaceGroup(). After createNode or useNode, end(true) becomes endNode(). Both startReplaceGroup branches, the -713510518 one that draws CursorHandle and the empty -713433638 one, get endReplaceGroup(). If I mix these up, the slot table goes out of balance, so each start has to pair with its own end kind. I am keeping the empty else group as it is, because it holds the slot shape steady when the handle is not shown.

I am keeping the second local named composerImpl, even though it is now only a cast to the same type, so the body stays readable and matches the sibling content classes. The shouldExecute and skipToGroupEnd logic, the (changedFlags & 3) != 2 test, startReusableNode, and the ComposerHelpers.COMPANION.getClass() call stay as they are. The FieldMeasurePolicy is still built on every run and only applied through setIfChanged. In the second branch only the composer2 type changes, and the flag passing into SectionHeader is left untouched.

Other code has to agree with this. StreamaUtils.setIfChanged and provideDefaultSemantics, ComposeHelpers.rememberModifier, ComposeUtils.CursorHandle, and whatever receives composer2 all need to take Composer and Modifier now. I still need to check each of their signatures, and ComposeLocals.nodeConstructor needs to work as the createNode factory. The other content classes are being moved in the same way, so these shared helpers probably move with them.

For testing, I want a composition test that renders the selection field twice. The first pass should create the node and the second should reuse it without recreating it. I also want to toggle the handle state so that both replace-group branches run. Composition must finish without group-imbalance errors, and the cursor handle must appear only when the conditions ask for it. I want one more case where the changed flags allow skipping, to check that skipToGroupEnd leaves the earlier output in place. Beyond that, the build has to compile against the Compose runtime with none of the private composer types still referenced from this file.